When the default plug-in launcher decides a plug-in can be opened (up to date, needing an upgrade, or falling back to the built-in or downloaded copy), it still hands the plug-in Activity to the old main loader through a method whose one-letter name says nothing about what it does. Plug-ins opened this way should instead run in the shop-process proxy Activities, with a clearly named entry point. The same path, package, intent and options must still be passed in every case, and the comment describing the branches should match what the code does.

Today `DefaultPluginLauncher` builds `pluginPath` from `PathConfig.PLUGIN_DIR` and the file name, then switches on the result. For NORMAL and NEED_UPGRADE it calls `callback.onReady` and then `PluginLoaderActivity.a`. The inner results report an offline install through `PluginErrorReporter`, and the outer results report an online-wifi install with an empty package name. Each of these then calls `PluginLoaderActivity.a(context, pluginPath, packageName, intent, 0, false)`. ERROR calls `onError` with -1. The problem is only where the Activity is opened: it goes through `PluginLoaderActivity`, not the shop-process loader, and the name `a` is unclear.

I am switching all three launch calls to `PluginLoaderActivityForShopProcess.launchPluginActivity` with exactly the same arguments: requestCode 0 and isExplicit false. The import changes to match. The project also has a `PluginIntentLauncher.launchPluginActivity` with the same signature, which picks the proxy type (Activity, ListActivity, ActivityGroup, TabActivity) from the plug-in class. I use the shop-process loader's own static entry point so this launcher depends only on that class. It probably delegates to the same selection logic, which I still need to confirm. The branch structure stays as it is, along with the order of `onReady` or the error report before launching, and the ERROR handling. I am rewriting the comment so it names the new call instead of `PluginLoaderActivity.a`.

Other callers of `PluginLoaderActivity.a` still need a look, to decide whether they move too. A test should check several things. Each of the six opening results launches once with the computed path and the original package, intent, 0 and false. `onReady` fires only for NORMAL and NEED_UPGRADE. The inner and outer branches report with the offline and online-wifi types, and the online report carries an empty package name. ERROR calls `onError` with -1 and launches nothing.